Drawable resources in the equipment model onboarding screen, and in several other screens, are looked up through separate holder classes (DrawableRes, LayoutRes, StringRes) instead of the standard Android R class (R.drawable, R.layout, R.string). Keeping two places that name the same resources makes it unclear which ids are authoritative. It probably also keeps Android tooling from seeing where resources are used. All these references should go through the standard R class, with unchanged behaviour: the same arrows, icons, backgrounds and layouts appear as before.

This listener reacts to checked-state changes on the equipment model list toggles. It switches on three cases: 0 is the interactive button, 1 is the non-interactive button and 2 is the smart button. When a button is checked, the code finds it through EquipmentModelFragment.getRootView and sets onboarding_arrow_down_3x as the right-hand compound drawable. It then sets the compound drawable padding again and makes the matching RecyclerView visible. When the button is unchecked, it shows onboarding_arrow_right_3x and applies the same padding. Every drawable id in this file currently comes from DrawableRes.

The need is about consistency, not behaviour. The same resources are named both through R and through these holder classes, and DrawableRes is not the name Android tooling or other developers expect. I want a single way to refer to resources across the codebase. The companion files follow the same pattern: MultiplayerPillHolder, PillCallback, HideSwitchPasswordClickListener, LoginActionListener, TimerFragment, TimerUpdateTask, PreviewVideo and PreOnboardingFragment all move from DrawableRes, LayoutRes and StringRes to R.drawable, R.layout and R.string. This file should match them.

I am making a direct qualifier swap at each call site, DrawableRes.x to R.drawable.x, with the resource names kept exactly as they are. I considered rewriting DrawableRes to forward to R, which would touch fewer files. That would keep the second source of truth alive, which is the thing I want to remove. I also noticed how repetitive the code is: each branch calls findViewById twice for the same button. I could fold the three cases into one helper, but that is unrelated restructuring and would make the change harder to review. I am keeping the control flow, the padding handling and the visibility changes exactly as they are.

For edge cases, R has to resolve in this file. The Java and Kotlin companions import unnamed.R, so I will check this file's imports and add that import if needed, dropping the DrawableRes import if nothing else in the file uses it. ViewIds stays as it is here, because the view ids are not part of this move. The order of operations in each branch also stays the same: the drawable is set first, then padding is applied again. That ordering is why the arrow keeps its spacing after the swap. The Intrinsics null-check message strings are unchanged.

Beyond this file, I will search the project for any remaining DrawableRes, LayoutRes and StringRes references, including Kotlin files that use the fully qualified unnamed.DrawableRes form, as TimerFragment does. Whether the holder classes can then be deleted still needs a look, and doing so would only be safe once no references are left. Resource names must match R exactly. A mismatch such as a missing _3x suffix would fail to compile, which at least makes that kind of error visible early.

A test should check what the user sees for each of the three toggles. Checking a toggle should show the down arrow and make its list visible. Unchecking it should show the right arrow. The compound drawable padding should match the value the listener uses after each toggle. A build that succeeds with no holder-class references left is the main check that the move is complete.